The filter-pair listener's callback names have nothing to do with what they report. "Accept" fires when a filter value is unchecked, and "reject" fires when one is checked. Anyone wiring up a filter screen has to learn this backwards mapping. The callback names should say plainly whether a value was checked or unchecked.

PairActionListener declares onAccept and onReject. FilterListAdapter calls onReject when the tapped item ends up selected or its checkbox becomes checked. It calls onAccept when an item is cleared, whether that is a sibling deselected in single-select mode or an item being unchecked. Every implementer reflects this inverted meaning. In RecentlyAddedActivity, BrandDetailActivity, PurposeTypeProductsActivity and SearchResultsActivity, onAccept removes the value from selectedFilters and onReject adds it. I could swap which adapter branch calls which method, but "accept" and "reject" would still read poorly for a checkbox toggle. Renaming them to onValueUnchecked and onValueChecked keeps every behaviour the same and makes the names match the events.

This is a pure rename, so each implementer, the interface doc comment, the adapter call sites and comments, and the SearchResultsActivity field comment all have to change together. The SearchTest listener then implements the new methods. Its assertion keeps the same order: the cleared sibling Soy Free is reported as unchecked first, then the tapped Vegan as checked. That pins down both the renaming and the order in which the calls fire.